The ad manager and the related splash and video classes are full of bare numbers whose meaning only shows if you already know the Android API: a log level of 4, a device type of 4 passed to two ad loaders, a colour of 0, layout sizes of -1 and -2, and API levels 24 and 14. Anyone changing this code has to look each one up, and the two loaders repeat the same value. I want these to read by their meaning, so the code can be reviewed and changed safely, with ad loading, logging, dialogs and banner layout behaving exactly as they do today.

Today `AdManger` turns on HiAd logging with `initLog(true, 4)`. It calls `loadAds(4, false)` on both `mNativeAdLoader` and `mRewardAdLoader`, and only a comment says the 4 is a device type. It gives the dialog window a `ColorDrawable(0)` and builds the banner `FrameLayout.LayoutParams` from -1 and -2. The splash activity checks `SDK_INT >= 24` before calling `isInMultiWindowMode`, and `RGVideoPlayer` checks `>= 14`. Each number is correct but hides what it stands for. So the aim is readability with no change in behaviour.

For the framework values, the platform constants are the right choice, not private constants of my own. `Log.INFO` is 4, `Color.TRANSPARENT` is 0, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `Build.VERSION_CODES.N` and `ICE_CREAM_SANDWICH` are 24 and 14. These are the names any Android reader expects. I need to check that `Log`, `Color` and `ViewGroup` are imported in this file and add them if not. The banner width stays `screenHeight * bannerScale`; only the height argument changes from -2 to `WRAP_CONTENT`. The device type is not a platform constant, so both loaders should share one named `deviceType` value instead of two copies of 4. Its declaration still needs a look to confirm that it holds 4 where both calls read it, and that the Chinese comment above the native load still matches.

Since behaviour must not move, the only risk is a wrong mapping or a missing import. A test or a quick manual check should confirm that both loaders still get device type 4 and that the log level passed to HiAd is 4. It should also confirm that the dialog background is still transparent and that the banner container is still full width and wraps its content. Finally, the multi-window check should still be skipped below API 24, and the OpenGL video path should still be taken from API 14 up.